When an investor adds a top scheme to the cart, the follow-up onboarding lookup (IIN, BSE UCC or MFU) is picked from a stored session exchange code rather than the exchange actually chosen. This can send a BSE-only investor to the wrong lookup. The lookup should follow the chosen exchange.

Right now, after the response comes back with status 0, TopSchemeActivity stores appid in mSession.appId. It then branches on mSession.exchangeNseBseMfu: "1" calls callAppIInApi, "2" calls callBseAppUccApi, and anything else goes to MFU. That code is a separate session field, so it can disagree with the exchange picked in onByClick. The test case is a lead with hasNseOpted false and hasBseOpted true. For that case the test so far also had to set exchangeNseBseMfu to "2" and set allowedFeatures by hand to get the BSE lookup.

I'll branch on Utils.getSelectedExchange(mSession) instead. FactSheetActivity's identical lookup should switch the same way so the two screens agree. I'm assuming that helper returns the same "1"/"2"/other codes. I'll check that, and how it derives them from the opted flags, before relying on it. Code "3" and unknown codes should still fall through to MFU. The TopScheme test should drop the manual exchangeNseBseMfu and allowedFeatures setup and still reach the BSE path from the opted flags alone.